The reminder test for setting a stock price alert presses the "greater than" button, types the price and taps Set without checking that a user could actually reach those controls. On a small phone screen the form may push them below the visible window, and the test would still pass. The test should prove that each control can be scrolled into view and sits entirely inside the window on a typical small phone. It should also check that the new alert appears in the list under the stock's name, so that the list shows which stock an alert belongs to.

Right now the test opens the reminder detail screen, fakes the search result for NSE SBIN, and then clicks `greaterThanButton`, sets text on `priceValueStockRelated` and clicks `setReminderStockRelated` through `findViewById`. Robolectric does not care whether a view is on screen, so performClick works even on a view laid out far below the bottom of the window or with zero height. The test therefore says nothing about whether a real user on a small device could reach these controls. On the list side it only counts rows before deleting. It never looks at what a row shows.

The fix is to make the test act the way a user does. Before each interaction I ask the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, with immediate set to true, so any scrolling parent moves without animation. Then I idle the main looper so the scroll and the layout settle. After that I assert that the view `isShown`, has a positive height, has a global visible rect whose height equals the view's full height, and that the rect's bottom is no lower than the decor view's height. A partly clipped button fails, and so does one that no scroll can reach. I keep this in a small local helper that returns the view, so each click or setText reads the same as before. The assertion message names the resource entry, which makes a failure point straight at the bad control.

The check only means something with a fixed, realistic screen size. Robolectric's default size could hide or exaggerate the problem, so the test pins `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common small phone. If the form doesn't fit at that size, the layout probably needs to sit inside a scrolling container, or its fixed heights need to shrink. That work is in the layout files, not here, and I still need to confirm the detail layout scrolls. Without a scroll parent, `requestRectangleOnScreen` does nothing and the assertion rightly fails.

For the list, after the row appears I assert that the row's `stockName` TextView reads "SBIN". The alert was made from the SBIN scrip, so the row should name that stock and not an empty or placeholder label. The list item layout and the adapter's binding need to be checked to make sure that id exists and gets filled from the alert.

The rest of the test stays as it is: the server must hold one alert with direction "gt=" and target 700.0, the detail screen must finish, and deleting the row must mark the alert "Cancelled". I'm also updating the class doc comment to say the alert is set by hand through the form and listed under the stock's name.